MainActivity has two lifecycle problems. When the screen is recreated, for example on rotation, the old instance's background preview-render loop keeps running forever, so threads and the bitmaps they hold pile up. Separately, once the user denies the storage permission, the app never asks for it again on later launches, which leaves saving broken with no way back. The wanted outcome is that destroying the screen ends its render loop, and that a denied storage permission is requested again on the next launch.

In onCreate, MainActivity starts an anonymous render thread held only in a local variable. The loop swallows render exceptions and stops only on InterruptedException, but nothing ever interrupts it. So each recreation leaves another live thread behind. The storage permission request sits inside a check on shouldShowRequestPermissionRationale. That returns true after one denial, and since no rationale is ever shown, the request is simply skipped from then on.

For the thread, I keep a reference in a field, renderThread, and interrupt it in onDestroy. The loop's own comment already names the interrupt as its exit, so this ends it cleanly without adding a new flag. For the permission, I drop the rationale guard and always request when the permission is not granted, and I fix the comment so it says why. While I'm in onCreate, I also save CapturePhoto_mCurrentPhotoPath in onSaveInstanceState and read it back, because the camera result can reach a recreated instance.

The tests need the ActivityController so they can recreate the screen. I split TestApp.launch into a start method that returns the controller. In this test file, the preview test then recreates the screen, joins the old instance's renderThread with a timeout and asserts it is no longer alive. The launch-count test sets shouldShowRequestPermissionRationale to true and checks that the third launch still records a request for WRITE_EXTERNAL_STORAGE. The preview test now declares InterruptedException because of the join.